Intent extra keys such as "KEY_PHONE_QUERY_DB" and the "me"/"friend" codes 2 and 1 are repeated as literals across activities and adapters. A typo in any one copy silently breaks data passing or bubble layout. Each key and code should be defined once, with every user referring to that single definition.

Right now WhatsAppActivity.getData reads the phone number with getStringExtra("KEY_PHONE_QUERY_DB"). ListWhatappActivity writes the same string by hand when it starts this screen. Nothing ties the two together, so a mismatch would hand a null phoneName to getConverstation without any error. The same thing happens with the 2/1 codes spread through InputConverstationActivity, ConverstationAdapter, WhatAppAdapter and MessagerAdapter. I'm moving all of these into Const, which already exists in the common package and is imported in WhatAppAdapter. I'm not adding per-activity constants, because the key has to be shared by both the sender and the receiver.

The values themselves stay the same. Const.KEY_PHONE_QUERY_DB must still equal the old string, and IS_ME and IS_FRIEND must still be 2 and 1, because they are stored in the IsMe column and passed to WriteSms. In this file I only need to add the Const import and replace the getStringExtra key. A test should check that a phone number put in by ListWhatappActivity comes out unchanged in WhatsAppActivity.